The preference and file helpers the launcher relies on carry an odd "2" suffix: LauncherStore.getBoolean2, getInt2 and getString2, and FileUtils.exists2. The suffix says nothing about behaviour. It makes call sites harder to read and suggests that some other variant exists. We want these helpers to have plain names (getBoolean, getInt, getString, exists), with every caller across the launcher, game and music code updated to match. Behaviour must stay exactly the same, including the "funny" preferences file and every default value.

Today GameManager reads its settings through LauncherStore.getBoolean2 and getInt2. These cover the block-init flag, the coin count (default 400), the per-key integer settings, and the effect and music toggles. When it rebuilds the game icon list, it uses FileUtils.exists2 on a non-package entry's iconPath to decide whether that entry is kept. Inside LauncherStore, the suffixed getters simply open the "funny" SharedPreferences in MODE_MULTI_PROCESS and return the stored value or the given default. Nothing about them differs from what a plain getBoolean or getInt would mean, so the "2" is unclear noise and I want it gone.

I'm renaming the methods in place rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for the same call, and that ambiguity is what I'm trying to remove. The setters already use plain names like setBoolean, so the getters will match them. Before renaming, I need to check that LauncherStore and FileUtils have no existing getBoolean, getInt, getString or exists with the same parameter types. A clash would fail to compile, and a near-overload could quietly bind a call to the wrong method. Every caller has to move together: GameManager, LauncherStore's own internal uses (isDefaultLauncher, getIconSize, the wallpaper, float-button and permission flags, the photo-existence filter), MusicLoader, and any other files that still call the old names. Any reference I miss will break the build.

Since this is a pure rename, the tests should pin down that behaviour stays the same. An empty store should still give 400 coins, effect and music enabled by default, block-init false and icon size 2. A non-package entry whose icon file is missing should still be dropped from the game list.